The word list adapter shows blank rows because it never binds anything to its view holders. Screens that use it, such as the summary of a file's words, list the right number of rows but no text. Each row should show its word.

WordListAdapter takes a Map<String, Int> of words to counts and creates a WordViewHolder for each row. Its onBindViewHolder is empty, so every row keeps the blank layout. WordViewHolder probably already has a bind method that takes a WordModel, since other word lists use it; I still need to check that. So the simplest fix is to cast the holder to WordViewHolder and bind a WordModel built from the key at the given position, with false as the second argument. I need to check what that flag means in WordModel. The count value is not needed here.

A Map has no index, so I use words.keys.elementAt(position). The row order then follows the map's iteration order, which is probably not sorted. That is why a test should compare the words as a set. A good test opens SummaryActivity on a temporary text file and asserts that the rows show exactly that file's distinct words, one text per row. Since elementAt walks the key set on every bind, a very large map would be slow, but summary lists are probably small.